Disposing a flatMapped single after the source single has succeeded does not stop the mapped single, which keeps running and can still deliver its result downstream. Disposal should cancel whichever stage is active. Inner subscription creation should also go through the enclosing operator instance.

In the observer inside SingleFlatMap, onSuccess flips the `disposed` flag with compareAndSet, creates a FlatMapInner, stores it in `innerDisposable` and subscribes it. dispose only acts when its own compareAndSet on the same flag succeeds. Once the outer single has succeeded, the flag is already true, so dispose does nothing and the inner subscription is never disposed. The fix is to dispose `innerDisposable` unconditionally, outside the flag check. getAndSet(null) makes this idempotent, so repeated dispose calls are harmless. The outer `disposable` stays guarded by the flag, since after success it no longer matters. Separately, the inner is built through `reactive.single.FlatMapInner()`, a qualification whose meaning is unclear. It should be created through `parent`, which is probably the outer SingleFlatMap instance, so the inner class is tied to that instance.

A race still needs a look. If dispose runs between the flag flip and `innerDisposable.set(inner)`, the inner may get set after dispose and never be disposed. Re-checking after set could cover that.

Tests should pin down three things. Disposing before success cancels the source. Disposing after success but before the mapped single finishes disposes it and delivers nothing downstream. Double dispose is safe.